The video folder browser code still carries local names left over from an audio player, or names that are just unclear. The metadata query that fills the duration and resolution cache talks about "songs" and a "display name" index, but it reads the video file path. Its key is called id2. The sort dialog uses "dialog" for a view and "sort_d" for the dialog itself. Anyone reading or changing this code gets misled. Rename these locals so each name says what it holds, with no change in behaviour. Do the same in the sibling folder fragments and the field-save listener.

In the folder browser, the block that fills the adapter's metadataCache works like this. It copies the collected paths into an array. It builds a selection of the form "_data IN (?,?,?)" with one placeholder per path, and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DATA, DURATION, width and height. For each row it hashes the DATA string and stores a Label under that hash, but only when duration, height and width are all non-null. The locals tell a different story. totalSongs and songPaths are counts and arrays of video file paths. displayNameIndex is the index of MediaColumns.DATA, not of a display name. song is a full path. id2 is that path's hashCode. A reader could easily think the cache is keyed by a display name. The comment already warns that the adapter has to look entries up with the same full-path hash, so a wrong impression here could lead to a real mismatch later.

No behaviour is wrong. The need is readability, so the fix is purely renaming. The new names are pathCount, pathArray, dataIndex, videoPath and pathHash. I am keeping the structure as it is. That includes the inner pathCount >= 1 check, which repeats the outer paths.size() >= 1 guard, and the odd "" + selection concatenation. Tidying those would mix a logic change into a rename, and reviewers should be able to confirm that every line is the same except for identifiers. For the same reason I am leaving the Label constructor argument order (duration, width, height) and the null checks untouched.

The sort dialog in this file has the same problem in a different way. The inflated layout is held in a variable named dialog, and the AlertDialog is sort_d. I will call the view dialogView and the AlertDialog sortDialog. That way the CloseDialogListener and BrowserSortClickListener clearly receive the dialog to dismiss, and the findViewById calls clearly run against a view. The radio buttons already have sensible names. The switch over SortPreferences.getSortOrder with key 6 stays as it is, including the fact that an unknown code leaves every button unchecked.

The same cleanup applies in the neighbouring files, so the naming stays consistent across the folder screens. In FolderVideoListFragment, loadFolder's str becomes path, inflate becomes rootView, and builder2 becomes sortBuilder. In FolderListFragment, the AlertDialog.Builder named alertDialog becomes builder, and sort_title, sort_count, srt_date, ascnding and dcnding become titleRd, countRd, dateRd, ascendingRd and descendingRd, to match the browser's naming. FieldsSaveListener's loop counter i2 becomes index. In FolderListFragment, setView is still called twice on the builder, and in FolderVideoListFragment getArguments() is still unchecked. I will note those but not change them here.

The main risk in a rename like this is a missed reference or a shadowing collision inside an anonymous class or switch arm. The compiler catches missed references, but I will still make sure that no new name clashes with a field. I also need to check that the renamed finals are still effectively final wherever inner listeners capture them.

Since the behaviour should be identical, testing should confirm that nothing changed. After a browser load, metadataCache should still hold Label entries keyed by the full path's hashCode, and rows missing any of the three columns should still be skipped. Each sort dialog should still preselect the buttons matching the stored order and still dismiss on cancel and ok. Saving fields should still write true for every checked key and false for every unchecked one.